Objects that implement ResultCallback cannot be passed where an ItemCallbacks waiting task is expected. That forces callers to write adapters by hand. A ResultCallback should work as a waiting task directly: its value is the result of runInBackground, and whether a result matches is decided by onResult.

Today ResultCallback is a standalone interface. It has many no-op defaults, including acquire returning null, onResult returning false, and an empty onStart. Nothing ties it to app.callback3.ItemCallbacks, so code that drives waiting tasks through getValue and matches cannot use it. I want ResultCallback to extend ItemCallbacks. Two defaults bridge the steps: getValue returns runInBackground() and matches(result) returns onResult(result). This keeps the bridge in the interface, so no wrapper class is needed at each call site. Every existing implementer gets it for free.

I drop ResultCallback's own onStart default because I expect ItemCallbacks to supply onStart already. I still need to confirm it has a default body there. If not, implementers that relied on the no-op would stop compiling. I also need to check that no other default in ResultCallback now clashes with an ItemCallbacks member. A test should pin down that getValue returns exactly what runInBackground returns. It should also check that matches reflects onResult, and that it defaults to false when onResult is not overridden.